The page editor fragment no longer builds. It imports flow helpers from a package path that does not match the project's layout. It also relies on activity-result contracts, a premium gate, a base view-model hook and several dialog classes that the project does not provide. Because of this the editor screen, and everything that opens it from the pages tab, cannot be compiled or exercised in tests. I want the fragment to build against what the project actually has and keep its editing behaviour: loading a page or template, close, save, reorder, delete, the title and content results, and the empty state. That lets the editor be opened and checked end to end.

Right now PageEditFragment does all of its wiring inline. It registers three result launchers as property initialisers, using PickContentAction and AnalyticsAction through a PremiumFeatureGate given a WeakReference to the fragment. It sets click lambdas on close, title, save and add-element. It registers three fragment result listeners on parentFragmentManager. It builds PageElementAdapter with edit, delete and move lambdas, and it chains onSuccess and onError on the page-detail and template flows. The imports point at com.jalnerex.android.obrerel.app.arch.flow and app.contracts, but the flow helpers live under app.arch.flow. The launcher contracts, the gate, BaseViewModel and the dialog classes the lambdas construct are not things the build can resolve. The fragment fails on references, not on logic.

I will keep the dialog-and-launcher version of this wiring out of the build instead of trying to make it compile, because it depends on those unresolved types. The package already contains small handler pieces for each path: a finish click, a save click, a locale result handler, a content-board result handler, a button-element listener, delete and drag functions, and loaded and error handlers for detail and templates. I will route the fragment through those. Each handler receives the fragment, so the state it touches has to become reachable. That means making binding, pageElements, pageId, onCompleteCallback, isImageElement, openFromTemplate, commitPageElements and updateEmptyState non-private, with @JvmField where a handler reads the field directly. pageElements becomes an arrayListOf so it matches the ArrayList that the handlers and the elements accessor expect. The list stays the same instance the adapter holds, because the adapter must see in-place mutation. I am also adding onElementsChanged, which commits, and ImageOrVideoBundleFiller, which keeps the IMAGE-versus-VIDEO choice driven by isImageElement.

The base class changes as well. PageEditFragmentBase now exposes viewModel as an abstract property instead of the baseViewModel() function. So the activity-scoped PageEditViewModel becomes an override val here, and PageEditPreviewFragment swaps its getViewModel() override for the same property. The preview also needs its binding and list opened up, and its onItemClick wrapped in a lambda. The adapter's touch helper is now named touchHelper, not itemTouchHelper. The adapter's onDeleteClick and onMoveItem are assigned as lambdas that forward to the delete and drag functions.

A few details need care. The page-detail load now passes pageId instead of re-reading arguments. That is only correct if pageId has already been filled from the arguments earlier in onViewCreated, so I need to confirm that. The close-on-error behaviour, which sets REQUEST_CREATE_PAGE_RESULT and finishes, now lives in the error handlers, and I have to check they still send the page id. The create-name and button-update listeners move to childFragmentManager, while the content-board listener stays on the parent. That only works if the dialogs post their results to the same manager, so this needs a look. The title click, the add-element click and the per-element edit click are not wired by the new code at all. I need to check whether the package covers them elsewhere before I rely on that.

For callers, I am adding companion newInstance factories that put page_id, open_from_template and page_slug into the arguments, plus a static bindPage entry point for the loaded handlers.

A test should open PageEditActivity with page_id and page_slug against the stub API, using a signed-in user and a page with a headline and a paragraph. It should wait on the main looper and assert that the editor's RecyclerView shows both elements in order while the empty group stays hidden. It should also check that Save starts disabled for an existing page and becomes enabled after a delete or a move.